Signing in sends the password as a path segment of the GET request's address, next to the email, latitude, longitude and platform. Anything that records request addresses therefore records the password too. Sign-in should send the password in the request body and leave it out of the address, the way password changes now work. The backend tests for sign-in must follow this: both a correct and a wrong password are checked against the server, and they should use the new request shape.

Today the test helper `post` takes a single action string followed by a JSON body. It wraps the action in a one-element list for `URLUtils.addParametersToURL` and calls `postJSON` with a retry value of 3. The sign-in tests call `get("SignIn", email, password, lat, lng, "Android")`, so the password is one of the path segments. `SignInActivity` is being changed to build the address without the password and send `{Password: ...}` through `postJSON`. The sign-in test has to send that same request or it stops testing the real flow. The backend probably has to read the password from the body as well, and that still needs a look.

Sign-in needs several path segments plus a body, and the current `post` signature allows only one segment. I could add a second helper just for sign-in, but it is simpler to generalise `post` to take the body first and then varargs segments, mirroring how `get` already takes varargs. The body has to come first because Java varargs must be the last parameter. The one other caller, the `UpdateUserTrack` favourite test, then only needs its arguments swapped. The test body uses the literal key "Password". That probably matches the string resource the app passes to `body.put`, but that should be checked.

The test should pin down both sides. A correct password sent in the body returns code 1 and Ann's FullName. A wrong password sent in the body returns code 0, which shows the server really reads the password from the body. The segments must keep their order: email, latitude, longitude, platform. The favourite test should still return code 1 and list track 3 after the signature change.